The backup export tests need to send a request to the bridge and then run the main looper so that the document picker gets launched. Today they do this by hand, copying the cast-and-call to the "Desk" JavaScript interface plus the looper idle. We want one shared way to issue a bridge request exactly as the page would, so these tests stay short and consistent with the other tests.

In the export tests I call the `request` method of `MainActivity.Bridge` directly, fetched through `shadowOf(web).getJavascriptInterface("Desk")`, and then idle the main looper. I need the idle because the bridge posts work to the main thread, and without it `getNextStartedActivityForResult` would not yet see the ACTION_CREATE_DOCUMENT intent. Meanwhile `AppTest.call` uses the same cast-and-request but never idles. It goes straight to `reply(id)`. So the same page action is written two ways, and the export tests can't use `call` because they need to act between sending and reading the reply, that is, answer the picker first.

My plan is to put a `send(id, path, payload)` helper on `AppTest` that makes the request and then idles the main looper, and to have `call` go through it. `call` will now idle too, which is probably harmless and closer to what the page really sees, though I still need to check the other tests that use it. In the export tests, the x1 and x2 sends become `send` calls. Everything they already pin down stays as it is: the action and request code 102, the written bytes, and the cancel error message.